The unsaved-changes flag for the smart pen schedule list only reflects whichever row was bound most recently. If any row still lacks a saved time, the list should count as unsaved. Scrolling or rebinding must not hide pending rows and let the user leave without saving.

Right now, inside onBindViewHolder, each bind resets AppGlobals.unsaved to false. It then sets the flag to true only if data.get(position).getSaved() equals "no", ignoring case. The flag is global, so its value depends on which row the RecyclerView happened to bind last. If that row is saved, the flag reads false even when other rows are still "no". The existing comment admits this.

The fix is to compute the flag over the whole data list on every bind. Reset it to false, then loop over every SchedularModel and set it true if any row's getSaved() is "no". That keeps the change local and needs no new state. The loop costs O(n) per bind, which is fine for a short schedule list.

Edge cases: with an empty list the flag stays false. A null getSaved() would throw here, as the single-row check already could. Places that change a row's saved status probably need a look, to see whether they notify the adapter or recompute the flag themselves. A test should bind a saved row last while another row is unsaved, and check that the flag stays true.